The place-order bottom sheet on the review-order screen no longer builds against the current shared services and models. Pricing, shipping, coupon and locale values are now read as properties rather than getter calls, and the order summary view's parameters have been renamed. The sheet also stays subscribed to the event bus after it is detached, so it can keep reacting to events while it is off screen. Its button-label logic is also duplicated. The sheet should compile, behave the same for users, and stop listening to the bus once it is gone.

The fragment sets the confirm button label from `gdprComplianceHelper.isGdprRequired()`, choosing between `review_order_place_order_gdpr` and `review_order_place_order`. The whole if/else appears twice in a row, so the second copy repeats the first for no benefit. I'm collapsing it to one block. I'm also writing the label through `confirmOrderButtonLayout.setText(...)` instead of assigning `.text`. That layout is probably a custom view that exposes a setter method and no matching Kotlin property, so the assignment no longer resolves. I still need to confirm that in the view class.

Most of the remaining edits follow API changes made elsewhere. `localeProvider.getLanguage()`, `pricing.getMinOrderSize()`, `getFormattedMinOrderSizePrice()`, `couponsManager.isCouponExpired()`, `shippingManager.getDeliveryDate()` and the order price's `isFree()` are now properties. I'm switching each to property access, the same way `AnalyticsTracker`, `PricingCalculator` and `TestimonialsRepository` are being updated. The conditions themselves do not change. A PayPal order that prices to free still clears the stored PayPal details and confirms directly. The no-tiles dialog title is still used only when `missingTiles` equals the minimum order size exactly. The "order anyway" button still formats the minimum-order price.

`OrderSummaryView.updateOrderSummary` now names its parameters `globalPricing`, `cancelPromoCodeClick` and `expediteClick`, and the view already calls `expediteClick(deliveryDate)` internally. Because this call uses named arguments, the old names `pricing`, `removeCoupon` and `onExpeditedShippingClicked` would fail to compile. The lambda bodies stay the same. Removing a promo code still tracks the tap and removes the current coupon. The expedite click still tracks the delivery date and navigates to expedite shipping. Renaming at the call site is better than keeping aliases in the view, because the other callers need to follow the same names anyway. `DeliveryDate.price` no longer being a Double does not affect this file, since the fragment only passes the date through.

The behavioural fix is in `onDetach`. It already tracks the sheet close, removes the retail long-press callback and posts `CheckoutSheetClosedEvent`, but it never calls `bus.unregister(this)`. The fragment is probably registered on attach or create. Without unregistering, the bus keeps a reference to a detached sheet and may deliver subscriber callbacks to it after it is gone. I'm adding the unregister after the close event is posted and before `super.onDetach()`. The sheet does not need to receive its own close event, so that order is safe.

The edge case I need to check is where registration actually happens. Otto throws if you unregister an object that was never registered. If registration is conditional, or happens in a lifecycle method that can be skipped before detach, this call could crash. I'll confirm that the registration is unconditional and pairs with `onDetach`. If it doesn't, I'll move the unregister to match the method that registers.

Tests should check several behaviours. After the sheet is detached, events posted on the bus no longer reach it. `CheckoutSheetClosedEvent` is still posted once. The button label follows the GDPR flag in both states. A free PayPal order clears the PayPal details. The missing-tiles dialog uses the no-tiles title only when the missing count equals the minimum order size. The promo-code removal and expedite callbacks passed to the summary view still reach the analytics tracker, the coupons manager and the navigator.